The news feed screen now has an app bar, a divider under the header and a progress indicator, but its view binding does not expose any of them. Feed code that wants to react to scrolling, show or hide the divider, or toggle the loading indicator has to search the view hierarchy by ID itself, with no type checks. The binding should give typed, non-null access to these three views alongside the existing ones. If a layout lacks any of them, binding should fail straight away with the usual missing-view error.

The binding holds the root LinearLayout and typed references to emptyGroup, eventHistoryButton, newsfeedContainer, newsfeedScrollLayout, recyclerView, smartNoteRecyclerView, tipsFilter and filterLayout. The static bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown that names the resource through getResourceName. The app bar, header divider and progress indicator are simply missing from this, so callers cannot reach them in a typed way.

I'll add three final fields: appBar typed as AppBarLayout, which needs the material appbar import, and headerDivider and progressIndicator typed as plain View, since nothing yet needs more than visibility control. I'll extend the public constructor with three trailing parameters and add three lookups to bind after filterLayout, each against R.id.appBar, R.id.headerDivider and R.id.progressIndicator. They follow the same break-to-missingId pattern, so a missing view reports its own ID. Elsewhere in the project I'm making the same kind of change to IncludeTimetableCollapsedBinding (a divider), WeatherHistoryBinding (a sensor label card) and others.

One option the code suggests is what I'm doing for DhwDetailsBinding: keep the old nine-argument constructor as a secondary overload that passes nulls for the new fields. I'm not doing that here. The new fields are meant to be always present, and an overload would let some callers build a binding where appBar is null, which defeats the non-null promise. The cost is that anything calling the constructor directly instead of going through bind or inflate will stop compiling. I still need to check for such callers and update them.

Edge cases: if any layout variant, such as a different configuration qualifier, lacks one of the three IDs, bind will now throw where it used to succeed. So I need to check that every variant of the news feed layout declares all three, and that R.id.appBar really is an AppBarLayout so the assignment doesn't fail at runtime. Tests should do two things. First, inflate the real layout and assert that appBar, headerDivider and progressIndicator are non-null and of the expected types. Second, bind a hierarchy missing one of them and assert that the NullPointerException message starts with "Missing required view with ID: " and names that resource.